The location picker test keeps two private helpers. One simulates a finger dragging a wheel by sending down, move and up touch events. The other checks whether every OkHttp request has come back. A new OfferHouseTest case needs exactly the same two steps: it drives the area picker and the business-circle picker on the house form created for an offer. Copying the helpers into a second test class would let the two copies drift apart. The drag and wait-for-requests helpers should be usable from any test, and the location picker test should keep behaving as it does now.

LocationChooseTest opens the picker with showPop and waits with Idle.until. The wait lasts until its private noRequestsPending reports that OkHttpUtils' dispatcher has no running or queued calls and the district has settled. It then calls its private drag to move the province wheel up one row. drag sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10, spaced 50 ms apart from SystemClock.uptimeMillis. Both helpers are private static, so no other test can reach them.

The new OfferHouseTest case needs both. It taps tvArea, waits for the 3011 area chain to finish, and drags districtView one row from 东城区 to 朝阳区. It then waits again after tapping the business circle field. The shared helper class AppStart already holds popupView, nextStarted and visibleTexts, so it is the natural home. I am moving drag and noRequestsPending there as public statics with the same bodies. That class gains the SystemClock, MotionEvent, OkHttpUtils and Dispatcher imports, and this test drops them. I am choosing not to make a new utility class or a base test class. Other helpers already live as statics on AppStart. Inheritance would also force a superclass on RobolectricTestRunner tests that otherwise share nothing.

This test must still behave the same. It keeps the 40dp row height computed from display density and the 300 to 300 − row drag. It still waits on AppStart.noRequestsPending together with the expected district, 东城区 first and then 天河区. noRequestsPending looks at the single OkHttpUtils client's dispatcher. That means it reflects every request in flight, not only the picker's, and the comment on the shared version should say so. A caller that fires unrelated requests will wait for those too, which is fine for these tests.

The existing assertions already fix the behaviour. After saving, the area text reads 广东省 广州市 天河区 and mCurrentCityid is 21. The new OfferHouseTest case then checks that the shared helpers work from another screen. The area should read 北京 北京市 朝阳区 and the business circle should read 望京. Other tests that copied these helpers may be worth a look.